The shipped-assets test checks only part of what the game loads at startup. It still builds the hall as a plain world from its JSON file and probes the floor at spawn. It never loads the district map, the hall's opponent placement, the street routes for NPCs or the driving navigation data. A broken shipped file for any of these would slip through until runtime. The test should load each of them, so that a bad asset fails the build.

Right now the first test constructs `World(app, "grisha-hall.json")` and checks that `floorNear` at the spawn point returns 15.25f. That only proves the hall JSON parses and has a floor at one spot. It says nothing about how the hall actually gets entered. I'll replace it with `new GrishaHall(app).enter()` and assert that the returned y equals `GrishaHall.FLOOR`, which also shows that the five opponents find room around the landing. I'll also add a `DistrictMap` check that a known point, (-600, 600), reads as grass, so the map decodes into real values.

In the resident-banks test I'll load `street-routes.bin` through `NpcSystem.loadStreetRoutes` and construct `NpcDriveNavigation(world, app)` against a fresh `World(app)`. `NpcSystem` needs an Environment, so I'll write a minimal one. It wires `floor` to `world.floor`, `canOccupy` to `world.walkable`, and has `lineClear` always return true, because visibility does not matter for reading the routes. Still to check: that `loadStreetRoutes` validates routes against this environment and doesn't just read the bytes.